The feature fragments import the same UI helpers (`observeLiveData`, `setVisibleOrGone`) and `setBottomNavVisible` from many different, inconsistent package paths. Those helpers should each have one canonical location that every feature module imports from, so the code is consistent and the modules build against a single shared source.

This competition list fragment imports `observeLiveData` and `setVisibleOrGone` from `app.scores.core.base.ui.extensions`, and `setBottomNavVisible` from `football.livescore.stream.common.util`. Sibling fragments in the tables, live, game, player and my-teams features pull the same functions from several different packages, e.g. `core.base.common.android.ui.extensions` or `football.livescore.stream.presentation.util`. That scatter is the problem. Helpers that should be shared end up referenced in many places, and it is probably unclear which one is the source of truth.

I'm standardising on `app.ui.extensions` for the view and LiveData extensions and `football.livescore.stream.util` for `setBottomNavVisible`. I'm not keeping per-feature copies or aliases. The work here is import-only, and no call site changes. Every other fragment needs the same rewrite, and the helpers must actually live in those packages with matching signatures. I still need to confirm that. A clean compile of every feature module is the real check, plus a quick run to confirm the bottom-nav visibility still toggles.